Several RecyclerView adapters, including the booking time-slot adapter, call the list-adapter library through unclear single-letter names: the base class, the row holder, the bind method, the holder helpers and the backing data list. It is hard to tell which call sets text, which sets a background, a colour or a click listener, and which field holds the data. Make these adapters use the library's own public names (CommonAdapter, ViewHolder, convert and the named setters) so the code reads plainly and can be maintained. Every adapter should behave exactly as it does today.

The time-slot adapter extends a_2 and overrides a(c holder, info, position). Inside, holder.a is called twice with different meanings. With a String it sets the slot text, and with a View.OnClickListener it attaches the tap handler. holder.c takes a drawable id, so it sets the background. holder.d takes a parsed colour, so it sets the text colour. The click handler hands d_3 to listener.onListChanged, and d_3 is clearly the adapter's data list. The logic itself is fine. An isOn value of 0 gives the grey shape_btn29 style and #CCCCCC text, and a tap on it is ignored. A value of 1 toggles between the shape_btn28 white style and the shape_btn27 #333333 style, calls notifyDataSetChanged, and reports the whole list. The only problem is that none of this can be read from the names.

I will rewrite these adapters against the library's real public API. That means CommonAdapter as the base, ViewHolder for the holder and convert as the bind method. The helpers become setText, setBackgroundRes, setTextColor and setOnClickListener, and mDatas replaces d_3. I could keep the short names and add comments, or wrap them in local helpers. Either way the opaque surface would stay in place, and the next reader would still have to guess. Using the library's documented names is the only option that makes each call self-explanatory.

The risky part is the overloading. The same short name maps to different setters depending on the argument type. Here holder.a covers both setText and setOnClickListener. In the material adapter, holder.a with a boolean is setVisible. So I have to map each call by its argument types, not by its name. The same kind of renaming applies to other adapters: the Glide chains (the Glide entry point, centerCrop, diskCacheStrategy, placeholder, error, into, and getView on the holder) and the RxJava Consumer import. Each chained call needs the same care. I am not changing behaviour, and that includes the comment noting that isOn values other than 0 or 1 get no style. The build also has to resolve these packages, which still needs a look at the dependencies.

First, everything must compile against the library's real classes. Then a binding test on this adapter should check three things. An isOn 0 slot gets the grey background and colour, and tapping it neither changes the selection nor calls the listener. An isOn 1 slot gets the unselected style, switches to the selected style after a tap, and switches back after a second tap. After each toggle the listener receives the full list, including the updated selected flags.